The shared top-level globals in the bean package have cryptic underscore names: `_vc` holds the activity most recently resumed, `_FeastHa` and `_webHa` hold shared HL state. Readers have to dig through the code to learn what each one means. Please give them names that say what they hold, and update every Kotlin and Java user. Behaviour must stay exactly the same.

`_vc` is a lateinit `BaseMvpActivity<*>`. `BaseMvpActivity.onResume` assigns it, and some screens, such as HLMySend and HLVipCards, assign it again in their own onResume. Adapters and utilities read it for resources, a content resolver, a Context to build a measuring TextView, and to launch activities. TypeRvAdapter reads it for two tab text colors. It also casts it to HLHomeMore on click, so that cast still throws on any other screen. I'm renaming it to `currentActivity`, and `_FeastHa` and `_webHa` to `banquetTypes` and `pageState`. This is a pure rename. The instances, the lateinit semantics and the assignment points all stay as they are. I'm not moving these to dependency injection or passing a Context into the adapters, because that would change behaviour and widen the scope.

Java callers reach these through the generated `HLKt` facade. Field access becomes `HLKt.currentActivity`, and the getter becomes `HLKt.getPageState()` in place of `get_webHa()`, so those call sites need editing by hand. Every Kotlin import of `com.fg.happyda.bean._vc` or `_webHa` also has to change, or the build breaks. There is no logic to test. A clean compile plus a quick smoke test covers it: tab selection in HLHomeMore, picking an image in HLAdGet, and opening a sent item from MySendRvAdapter.